The sales summary task no longer lines up with the code around it. The dashboard branch hands the dashboard's core data untyped lists of products and sales. The cart branch adds up each item with a line-total call and rounds discounts with a currency rounding call, and both calls look out of step with what the cart items and CurrencyMath now expose. The result should be that the dashboard gets properly typed product and sale lists. Checkout should get the same subtotal and discount figures as before, rounded to each currency's minor unit, so that bills keep matching what the cart shows.

For kind 0 the task builds DashboardCoreData from five loose arguments. It casts the settings as nullable and the license as LicenseEntitlement, but it casts the products and sales only to List<*>. The dashboard probably needs List<ProductEntity> and List<SaleEntity>, so I cast to those types and import the two entities. Because of erasure these casts are unchecked, so a wrong element type would only surface later, where an element is used. The settings stay nullable here. Kind 1 still casts them as non-null, so a null value fails in that branch, and I leave that as it is.

The cart branch starts the subtotal at 0.0, so an empty cart totals 0. It then adds each item's value with item.lineTotal(). I switch to reading item.totalPrice, which is probably the stored line amount on the cart item now, instead of recomputing price times quantity here. The discount rules stay as they are. With no ad-hoc discount, the shop's default percentage applies only when defaultDiscountEnabled is set and the percent is above 0.0; otherwise the discount is 0.0. A FLAT discount is used as given, without rounding. A PERCENT discount is value times subtotal over 100. Both percentage paths currently call CurrencyMath.round. I move them to CurrencyMath.roundAmount so they round the same way as the receipt totals. I should still check that roundAmount takes the amount and the currency code in that order.

A test should pin down a few results. 15 percent of 20.00 gives 3.00. The default discount gives 0.0 when it is disabled or its percent is 0 or less. A flat discount passes through unrounded. Currencies without a minor unit, such as JPY, round to whole units. The subtotal must equal the sum of the items' totalPrice values. CartTotalsTest already checks JPY and KWD rounding in computeReceiptTotals, and this task should agree with it.